The text-note widget configuration screen still uses the older error-handling, note-repository and analytics-event interfaces, while the rest of the app (the main screen, the note opener and the widget provider) has moved to the newer ones. This screen needs to work with those same newer interfaces. Tapping "add note" should still create an empty text note and open the editor so that it closes after saving. Failures should still be reported to the user, and the widget's analytics events should keep their category, action and label. That keeps the screen consistent with the rest of the app.

Right now `TextNoteWidgetConfigureActivity` builds an `ErrorHandler` from the billing tracker and the application context. It gets its notes store as a `NoteRepository` from `AppComponents.getNotesController()`, and it records events through a builder chain of `setCategory`, `setAction`, `setLabel` and `build`. `openNoteEditor` creates an empty text note and starts `NoteActivity` with the "finishOnSave" extra. If a `StorageException` is thrown, it passes the exception to `handleError` and never opens the editor.

Elsewhere the project has moved on. `MainActivity` and `NoteOpener` now take an `ErrorReporter`, and `TextNoteWidget` holds the controller as `NoteRepository2`. The widget's own events now use `category`, `action` and `createParams`. `getNotesController()` probably returns `NoteRepository2` now, so this activity's declarations no longer line up. The old types may be gone entirely. I still need to check that.

This is a migration, not a redesign, so I'll keep the behaviour and change only the types and calls. The `errorHandler` field and the `openNoteEditor` parameter become `ErrorReporter` and `NoteRepository2`. The catch block calls `showError` in place of `handleError`. `trackNoteEvent` switches to `category`, `action`, `label` and `createParams`, with the "TextNote" category and the same action and method values. I'll keep the field name `errorHandler` so the change stays small.

The widget provider widened its catch to `Exception` for `getNote`. I'll keep catching `StorageException` here, because note creation is what can fail in this activity. Someone should confirm that `NoteRepository2`'s creation path still declares it. I also need to confirm that `ErrorReporter` has a constructor taking the tracker and a `Context`, the same as the old handler, and that the `LoggingTracker` returned by `getBilling()` still works as the `AnalyticsTracker` passed to `openNoteEditor`.

Other callers of the old types, and other users of the old event builder, need the same treatment. A test should check three things. First, the add button, when creation succeeds, starts `NoteActivity` with "finishOnSave" set to true and the widget request code. Second, a `StorageException` during creation reaches the error reporter and no activity starts. Third, the tracked event still carries the "TextNote" category with the given action and label.